The transaction detail screen's data-binding class no longer compiles against the rest of the code. It reads the transaction and its data part through plain fields such as `data`, `name`, `logo` and `amount`, but the model now exposes these only through getters. It also calls `ViewBindings` adapter methods by their old `set…` names. The binding should work with the current model and adapter API, so the detail screen builds again and shows the same content: name, logo, category, balance, amount, description, the per-transaction views and the two status labels.

Right now `executeBindings` in this subclass of `TransactionDetailBinding` handles the `0x30` dirty mask in two steps. When `transaction` is non-null it reads `transaction.data`. When that data part is non-null it reads `name`, `logo`, `category`, `balance` and `amount` directly as fields. Under the `0x1200` mask it reads `description` the same way, again only when the data is non-null. It then passes these values, or the whole `transaction`, to static adapters on `ViewBindings`: `setBalanceAfter`, `setCategory`, `setDateAddress`, `setDetails`, `setImage`, `setSolution`, `setSomethingWrong`. On a full rebind (`0x20`) it fills `statusLabel` and `statusLabelSecondary` through `setLabelBackground`, `setLabelText` and `setLabelTextColor`.

The model has probably become a Kotlin-style class whose properties are private behind generated accessors, so direct field access no longer resolves. The adapters on `ViewBindings` probably now use `bind…` names, and some are more specific: `bindTransactionDetails` and `bindBnextImage`. That still needs a check against the adapter file. I'll switch every field read to its getter: `getData()`, `getName()`, `getLogo()`, `getCategory()`, `getBalance()`, `getAmount()`, `getDescription()`. I'll point each adapter call at its new name. The arguments stay exactly what they are today.

The other route the code suggests is to keep the old calls alive by re-exposing public fields on the model, or by adding `set…` aliases on `ViewBindings`. I'd rather not. That keeps two APIs around and hides the mismatch, and the adapters are referenced from layouts too. A binding class should track the model and adapter API, not the reverse. Keeping the change to call sites also leaves the dirty-flag logic untouched, so the risk stays small.

The null handling has to come through unchanged. If `transaction` is null, the data stays null. If the data is null, name, logo, category, balance and amount stay null, so the blank-name check still takes the `transactionDataSingleTransactionName == null` branch. The description is still read only under `0x1200` with non-null data. The views that need more than the data part (date/address, details, solution, something-wrong, payment details) still get the whole `transaction`, which may be null. So the `bind…` adapters must tolerate null just as the old ones did, and I need to confirm that for each. `textStatus` still receives the amount. The labels are still set only under `0x20`, and as the existing comment warns, `invalidateAll` must keep setting that bit.

Some supporting work has to land alongside this. The abstract `TransactionDetailBinding` currently declares `textSubtitle`, `recipientView`, `paymentDetailsView` and `somethingWrongView` more than once, with mismatched types. It lacks the names this class uses, such as `textStatus`, `balanceAfterView`, `dateAddressView`, `statusLabel`, `iconPrimary` and `solutionView`. Those declarations and the constructor need correcting so the `this.…` references here resolve. It also gains variables for loader visibility and active state. Other hand-written bindings are moving their `ViewBindings` import to the androidx package. I need to make sure the static adapter calls here still resolve to the project's own adapter class, not the androidx helper of the same simple name. A view-model's `ApiCallback<BalanceData?>` becomes non-null in the same sweep.

A test should bind a transaction whose data is fully populated. It should check that the logo reaches `iconPrimary`, the category reaches `categoryView`, the balance reaches `balanceAfterView`, and the amount reaches `textStatus`. It should also check that the subtitle and date texts come from the name/description logic. Two more cases should bind with a null transaction and with a transaction whose data is null, and assert no crash and null or empty values. A last one should run a full rebind and assert that both status labels get their error and withheld text and colors.